The custom views (NumericUpDown, Light, ProgressBar, LightPannel) read their XML attributes through a separate hand-kept AppStyleable class, not through the styleable arrays the build already generates in R. Every view should read its attributes straight from R.styleable, so there is one source of truth and the two cannot drift apart.

NumericUpDown.init passes AppStyleable.NumericUpDown to obtainStyledAttributes and then reads values by fixed index: 1 for min, 0 for max, and so on, with -1 as the default meaning unset. Light, ProgressBar and LightPannel follow the same pattern with their own AppStyleable arrays. Those arrays are probably a parallel copy of what aapt generates into R.styleable. If that is true, any change to the declared attributes has to be mirrored by hand, and a mismatch would quietly break the hard-coded indices. Switching to R.styleable keeps the code almost the same. I only drop the AppStyleable import, pass R.styleable.NumericUpDown to obtainStyledAttributes, and update the index comments. The R import is already present here.

The risky part is ordering. The indices stay numeric, so R.styleable.NumericUpDown must order its attributes the way the comment says: max, min, step, background, width, text color, text size, label. I still need to check that against the generated R, since aapt decides the order. Using the generated named index constants would avoid this dependency, but that is a wider change than the one I want to make now.

Once nothing references AppStyleable, it can probably be deleted. A test should inflate each view with known attributes and confirm that, for example, min and max land in minValue and maxValue correctly.